The live playback screen no longer builds. It still calls helpers, fields and base-class hooks by names that no longer match their declarations elsewhere in the project: the layout binding setup, the auth-error handler, the keyboard and broadcast-action helpers, the dialog factory, the permission-dialog override, the live-like fragment's artist IP setter, and the item-select fragment's show call. Several classes it uses are also never imported. The screen should compile against the current project and behave exactly as it does now, because the whole app is blocked until it builds.

In onCreate the activity inflates its layout with DataBindingUtil.setContentView and wires lifecycleOwner and viewModel. A manager launch switches on the base-class capture state and clears two related fields. Everyone else gets FLAG_SECURE on the window. Later the activity observes view-model events, updates the LiveLikeFragment found by tag, clears chat and hides the keyboard when chat is disabled, registers a playback broadcast receiver, and builds dialogs for the permission prompt and for selections. Each of these calls goes through a name the rest of the project doesn't declare any more, so the file fails to compile. It isn't a logic error.

I'm fixing this by pointing every call at the name that really exists, and not by adding wrappers or renaming the declarations back. The other side is shared: LiveChatFragment and NicknameDecideFragment are moving to the generated binding's inflate in the same way. Changing the declarations would ripple into code I'm not touching. So the layout becomes LivePlayBinding.inflate(layoutInflater), and its root goes to setContentView. The auth event goes to ResponseErrorHandler.handleErrorCode. The keyboard, action-constant and check helpers are reached through the backquoted `XmlResponsesSaxParser$DeleteObjectsHandler` as hideKeyboard, pipFinishAction, systemCheckingAction, pleaseReloginAction and alwaysTrue. Dialogs come from CustomDialogs.Helpers.createDialog. The item selector is opened through LiveItemSelectFragment.Companion.show, and the artist IP setter is setArtistIpUrl. Some of these names are unclear, the backquoted holder in particular. I keep them as declared and don't guess at their meaning.

Two spots need care. The permission-dialog hook has to override the base-class method under its declared name, `MediaBrowserCompat$ItemReceiver`. If I keep showPermissionDialog, it fails as an override, or it quietly stops being the method the base class calls. The manager branch must assign the fields the base class really declares. These are probably screenshotDetectionEnabled, roomIdx and receiverIdx, and I still need to check them in BaseActivity. The values stay the same: true, null, null.

Some classes are used but never imported, so I add imports. Some are aliased so the body can keep its readable names: DialogHeader, DialogTextItem, DialogDefaultItem, DialogInfo, InfoDialog, LiveLikeFragment. Aliasing means no call sites change, only the import block. PlaySurfaceFragment and CustomDialogs come in under their own names. The DataBindingUtil import may end up unused after the inflate change. That is probably harmless, but I'll check whether anything else in the file still uses it.

Behavior must not change. The manager check still reads the isManager extra with a false default, and FLAG_SECURE is still added only in the else branch. The receiver still registers one action unconditionally and two more only when the check returns true. The artist IP update stays inside its try/catch, so a missing or differently typed fragment is still ignored. Binding through the generated inflate instead of DataBindingUtil should produce the same view tree, but I want to confirm that lifecycleOwner and viewModel still bind. That is the one place a runtime difference could creep in. The selection dialog is still added to dialogs after show, and restorePlayScreen still hides the keyboard before bringing the activity to the front.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Launching with isManager true leaves FLAG_SECURE off, and launching without it sets the flag. The registered IntentFilter holds the expected actions. Disabling chat clears the input text. An auth event reaches the error handler. The base class's permission hook opens the permission dialog. A connect event with non-empty arguments opens the item selector.